The account service no longer builds against the current error-mapping and backend-client helpers. Its imports point at an error package and a response-to-error helper that do not resolve as written, and its release call and error construction use argument names the callees no longer accept. I want it compiling again with unchanged behaviour. A failed login response should still report "login_failed" / "Sign-in failed" by default. A failed release should still report "Release failed" when no message is given, the app code "backend.unmapped", and the server's numeric code as text. Sign-in and release depend on this.

The service maps a failed response with response.toCmsError(defaultCode = ..., defaultMessage = ...) imported from app.cms. It imports mapCoroutineException from app.error. It calls backendClient.post with named scene and identity arguments, and builds ActionResult.Error with named code and remoteCode. mapCoroutineException now lives in app.errors and returns a MappedException with message, code and remoteCode, so the import has to move. The form POST that Kotlin callers use is an extension in app.cms taking path, nullable params, refer and identity. It needs an explicit import and has no parameter called scene.

I will call toCmsError through ErrorMappingKt with positional arguments, matching how CreditsService reaches the same helper. That keeps one calling style across the pay services rather than re-exporting an extension. The release call becomes post(path, null, "app_login.release", identity): null params become an empty map inside the extension, and the refer string keeps its value. The named arguments on ActionResult.Error probably cannot be used with its current declaration, so I pass message, "backend.unmapped" and code.toString() in declared order. I need to check that order against the class so the app code and the remote code don't end up swapped. The kotlinx content import looks unused here. I'll drop it after confirming nothing in the file still uses it.

Tests should cover three things. A non-success response gives a PurchaseResult.Error with code "login_failed" and message "Sign-in failed" when the body carries nothing better. A release reply with integer code 3 and an empty message gives "Release failed", "backend.unmapped" and remoteCode "3". The release request still goes to the same path with the "app_login.release" refer. Other callers of the old toCmsError and app.error imports probably need the same treatment.